The route report list crashes when a segment has no start or stop location: building the row dereferences the missing location. Such segments should still show as a row, with the location labels left blank, the same way a missing date leaves its label blank.

In the row-building code of AdapterInformeRuta, the start and stop location labels are filled only after checking that the TextView exists. After that it calls item.getStartLoc().getPoi() and item.getStopLoc().getPoi() directly, then falls back to address, coordinates or "<Unknown>". If the location object itself is null, that chain throws. The fallback order treats empty strings as missing but never considers the whole location being absent. I add a null check on getStartLoc() and getStopLoc() to each existing guard. The label is then never written and stays blank, which fits how an absent date is handled. Showing "<Unknown>" here would hide that the data is missing.

A test should put a segment with null start and stop locations into the adapter alongside ordinary ones. It should check that the row count includes that segment and that both location labels on its row read as empty. Rows with a location but empty fields should still show "<Unknown>", and I update the comment to describe the new rule.